In the joined activities list, opening an outdoors activity (activity type 3) leads to its detail screen. When that screen finishes with an OK result, for example after the user leaves the activity, the list should refresh and the entry should disappear. Today the list does not react: the stale entry stays until the user refreshes by hand or reopens the screen. This is confusing because the user has just left the activity but still sees it listed. The joined list should update right away when the detail screen returns OK.

In JoinedActivitiesFragment's item click handling, type 3 entries open the detail screen through OutdoorsDetailActivity.start with getActivity() as the launcher and request code 101. The comment there says 101 is the code that onActivityResult checks, and that handler is probably the fragment's own, which reloads the list. Because the launch goes through the hosting activity, the result is delivered to the activity's onActivityResult and not to the fragment's, so the 101 branch probably never runs. That explains why nothing refreshes.

The smallest fix is to launch from the fragment itself by passing `this` to OutdoorsDetailActivity.start. The fragment is then the one that receives the result, and its existing 101 handling can fire. I still need to check that start has an overload taking a Fragment and that it calls the fragment's startActivityForResult. I also want to confirm the fragment's onActivityResult checks RESULT_OK and reloads. The other option is to forward the result from the hosting activity down to the fragment. That is more plumbing and spreads the logic across two classes, so launching from the fragment is cleaner. The type 1 and type 4 branches use plain startActivity and need no result, so they stay as they are.

The test builds JoinedActivitiesActivity against a stub server that returns one type 3 activity, "Hike", from getMyActV2. It waits for the first request and asserts "Hike" is visible. It then clicks list position 1, since the pull-to-refresh list puts a header at position 0. It feeds RESULT_OK back for the detail launch it captured, waits for another getMyActV2 request, and asserts "Hike" is no longer visible. This pins down that the result reaches the fragment and causes a reload.